In MoreActivity's companion helpers, several dialog variables and parameters use cryptic short names (d, di). This makes the feedback and rating dialog code harder to read and maintain. They should have descriptive names, with no change in behaviour.

The feedback dialog is built and shown through a local named d. The positive button is then read from it to set its text colour. The comment there notes this can only happen after show(). Elsewhere, onDialogOkClick takes a DialogInterface called d, and onRatingDismiss takes a nullable one called di. Neither name says what it holds, and di next to d suggests a difference that isn't there. I'll rename the local to feedbackDialog, since that is what it is. Both parameters become dialog, a plain, consistent name for a handler argument.

This is a rename only. The order of create(), show() and getButton() stays the same, so the colour is still applied after the button exists. Kotlin parameter names can matter to callers that use named arguments. So I need to check whether any call site passes d or di by name. @JvmStatic callers from Java or method references are not affected. No new tests are needed beyond confirming that the project builds and the dialog still opens with the coloured OK button.